In the time picker lambda that renders the sliding-sync-not-supported dialog, the call goes through Room's `RelationUtil`, a database relation helper that has nothing to do with this UI. That is a misleading, wrong dependency. The dialog should be called directly, with no reference to Room.

Right now `TimePickerLambda58` casts its arguments to two `Function0` callbacks, a `Modifier` and a `GapComposer`. It then calls `RelationUtil.SlidingSyncNotSupportedDialog` with those values, the updated changed flags (`firstInt or 1`) and `secondInt`. Only this call needs the `androidx.room.util.RelationUtil` import. Qualifying a Compose dialog with a Room utility class makes no sense, and it ties this UI code to the Room artifact for no reason.

I'll drop the `RelationUtil` qualifier and call `SlidingSyncNotSupportedDialog` by itself, then remove the import, which goes unused after that. The arguments and flag handling stay exactly as they are. For the unqualified name to resolve, the dialog has to be declared in, or imported into, this file's scope. That probably means a companion change elsewhere, and I still need to check it. A test or build check should confirm that the file compiles without Room on this path. It should also confirm that invoking the lambda still renders the dialog with the same callbacks and modifier.